The gift and gift-pack entity uses field names that don't match the server's JSON keys. For example, "expired_at" is stored in startTime, "game_name" in extra and "card_no" in detailUrl. This makes parsers and tests hard to read and easy to get wrong. Each field should be named after what it holds.

Today DownloadStat reads like a generic stats row, with fields such as rowId, title, subtitle, startTime, endTime, sequence, extra and detailUrl. The gift parsers in GiftsRequest and GiftPackTransaction put each JSON key into whichever setter happens to be free. A class comment even has to warn that "expired_at" lands in startTime and "remains_count" in endTime. There is a worse trap: the entity's totalCount is set from the group size by GameGroups.groupGames, while the JSON "total_count" goes into sequence. I'll rename every field after its key: id, open, icon, acquiredAt, expiredAt, remainsCount, desc, usage, cardNo, gid, totalCount, packageName and gameName. The grouping value moves to groupSize so it no longer collides with total_count.

This is a pure rename, so behaviour should stay the same, including the doubled "usage" read. Every caller has to follow the new names: both parsers, probably GameGroups and the adapters, and the activities that show game names and card numbers. In this test file, the fixtures that build DownloadStat by hand must switch to setGameName and setCardNo. The existing assertions on installed games, gift lists and kept gifts should still pass without change.